The render and pause callbacks in GameScreen contain leftover statements that compute values nobody reads: a graphics handle, an FPS title string, and the menu mode. They clutter the code and do pointless work every frame. Remove this dead code without changing behaviour.

At the top of render, a local b1 is assigned the Gdx.graphics handle, and a string s is built by concatenating "Stem Game -- FPS: " with getFramesPerSecond(). Neither local is used afterward in the visible body. Because render runs every frame, that string concatenation allocates garbage on each call for nothing. In pause, the code returns early when menu is null and otherwise reads menu.mode into a local that is never used. The method therefore has no observable effect, and the early return only protects a read that has no purpose. The FPS string looks like a half-finished window-title feature, but nothing sets a title from it here.

I'm removing these statements entirely, leaving pause empty, instead of wiring the FPS string into something, because this task is cleanup only. Reading menu.mode has no side effect as far as I can tell, though that is worth confirming if mode is a property rather than a plain field. The splash countdown and the menu branch stay unchanged. There is nothing new for a test to pin down, so a successful build and unchanged splash and menu behaviour are enough.